The config carries leftovers that nothing appears to use. The AdMob interstitial, banner and native unit fields are hardcoded to concrete `ca-app-pub-…` IDs instead of neutral placeholders. There is a spare `ads` image-ad list next to the slot lists. The resource registry also keeps its installed copy after start-up. The config and registry should hold only what the app actually relies on.

In AppConfig, ADMOB_INTERSTITIAL_ID, admobBannerUnitId and admobNativeUnitId hold concrete `ca-app-pub-…` IDs, while the Facebook placements next to them already use obvious placeholders. I want plain placeholder strings for the AdMob units too, so whoever integrates the project fills in their own. The `ads` list sits beside imageAdsSlot1–6 and popupAdItems and is probably unused. I still need to search the project for any reference to AppConfig.ads before deleting it, because a leftover read would stop the build.

ResourceRegistry's build step stores a copy of the resource list in a private static `installed` field and a private `resources` field, with nothing apparently reading either. Since both are private, only that class can touch them, so I can drop them and make the constructor empty. install() still has to do its real work: log each set when verbose, refuse a set registered twice when strict, and return a registry. Tests should check both of those still happen, and that the AdMob fields now hold the placeholders.